Equality checks in UiRecommendations and many other value classes go through an unclear helper, tg5.h, so a reader cannot tell what the comparison means. They should use the standard Kotlin null-tolerant equality routine, so the intent is plain and the code is consistent across the project.

UiRecommendations.equals compares title and then items through tg5.h, and returns false at the first mismatch. The hashCode comment already notes that equals tolerates nulls through that helper while hashCode throws on a null field. The name tg5.h says nothing about what it does. The same call appears in many other classes, including Version, PosterBrick, ShapeSet, NetworkWatchAlerts and several Compose update paths. So I am replacing it project-wide with Intrinsics.areEqual from kotlin.jvm.internal, which has null-safe equals semantics. Before the swap I should check that tg5.h really has those same semantics. I am not wrapping it in a local helper, because the standard routine already exists and anyone who knows Kotlin will recognize it.

Each touched file needs the Intrinsics import, and the hashCode comment has to name the new routine. I am leaving hashCode's behaviour on nulls alone. A test should pin down equals for equal pairs, for pairs that differ in title, and for pairs that differ in items.